Date conversion for flight times is spread across several helper classes and method names, such as DateFormatter.convertDate and various DateUtils4 variants. The segment time shown in the selection listener should use the same consolidated date utility as the other screens. That keeps formatting consistent and leaves one place to maintain.

When the first flight segment has an arrival date, SegmentSelectListener fills activity.timeView with the segment's converted depart date, a separator, and the converted arrival date. Both conversions go through DateFormatter.convertDate, with format strings produced by decodeString. Across the project, date conversion is being folded into DateUtils4. The adapters and listeners are moving from formatDate, convert and formatDisplayDate to DateUtils4.convertDate, or to parseAndFormat where a context is needed. This call site is one of the remaining users of the old class, so it should move too.

The fix is only a change of receiver. The arguments, the decodeString format arguments and the concatenation all stay as they are. I'll need to confirm that DateUtils4.convertDate takes the same three String parameters and returns a String. Its handling of a null or unparsable depart date should also match the old behaviour, because only the arrival date is checked for emptiness. Once nothing else calls DateFormatter, it may be removable, but that still needs a look. A test should pin down that timeView shows the same text as before for the same inputs.